On the voice greeting settings screen, tapping a greeting while a different one is playing stops the playback but resets the wrong row. For greetings six, seven, eight and ten, the waveform animation keeps running on the row that was actually playing, its play icon never comes back, and a neighbouring row gets the wrong duration label while its own play icon is forced visible. Stopping any greeting should restore that greeting's own row: waveform hidden, play icon shown, and its recorded duration displayed.

In this click handler each playing player is stopped before the tapped greeting starts, and the visual reset is meant to target the same slot. For `player6` the code resets `lineWaveVoiceView5`, `imgPlayVoice5` and `tvSecond5`. It writes `records[5]` into `tvSecond5`, and that overwrites the fifth row's label, which the `player5` block just above also writes, but with `records[4]`. `player7` touches the sixth views, `player8` the seventh, and `player10` the ninth. The player numbers, `mJob` numbers and record indices already line up (player N, mJobN, record N−1). Only the view suffixes are off by one, probably from a copy-paste slip when the blocks were duplicated.

The fix renumbers the view references so that player N drives `lineWaveVoiceViewN`, `imgPlayVoiceN` and `tvSecondN`, and it keeps `records?.get(N-1)` as it is. I'm not reordering the blocks or changing the stop and cancel calls. Turning the ten blocks into a loop over an indexed list of players and views would prevent this class of bug, but it is a larger refactor. The players and views are individual properties, so I'm keeping this change to a targeted correction. The player9 check has to stay last because its else branch decides the tap. I'm leaving it in place and only need to confirm that its own references are already on the ninth views. The other click handlers for the remaining rows probably contain the same copied blocks, so they need a look for the same offset.

To test it, start greeting six, seven, eight or ten, then tap another greeting. The previously playing row should show its play icon again with the waveform hidden and the duration from records[N−1]. The neighbouring row's label and icon should stay untouched.